The main mod class will not compile against the newer Minecraft/Forge mappings. It still imports `ResourceLocation` from its old `net.minecraft.util` location and `GEWoodType` from the old `tileentity` package. Both classes have moved, so the class has to be brought in line for the port to build.

The main mod class imports `GEWoodType` from `com.selsalix.genericeco.common.tileentity` and `ResourceLocation` from `net.minecraft.util`. In the newer mappings the project is moving to, `ResourceLocation` is in `net.minecraft.resources`. The mod's own block-entity classes are being regrouped under `common.blockEntity`, matching the vanilla block-entity naming. Other code already refers to `common.blockEntity.GEChestTileEntity` and the related classes, so `GEWoodType` probably sits there now as well. Until both imports point at the new packages, this file fails to compile.

The fix needs only those two import lines changed, because the rest of the class still refers to the same simple names. I am not adding compatibility shims or re-exports in the old package, since that would leave two homes for the same type. I still need to check that nothing else in the project imports from the old `tileentity` package. The check is simply that the project compiles and the mod setup runs without errors.